Several view fields are named after things they don't hold. The playlist row, the large player view and the category list refer to the author view as a "category" or "title" field, with other leftover names like webList and imgPost. Rename them to match their views, without changing behaviour.

Today PlaylistViewHolder declares txtCategory, and PlaylistViewAdapter binds it to R.id.txtAuthor and fills it from getTitle_audio(). PlayerLargeViewRoot has a protected txtCategory, also found via R.id.txtAuthor. In CategoryAdapter, txtTitle holds R.id.txtAuthor and shows getAuthor(). The other names there (txtAlbume, imgPost, the webList local and the static imagelist) do not match their views either. The cause is naming drift. I will rename the fields to follow the view ids rather than renaming the ids, because the ids already describe what the views mean and are probably shared by layouts.

This is a rename only. Every findViewById target and every value written to a view stays the same, and mFilteredList is still the same list object as the constructor argument. Because txtCategory is protected in PlayerLargeViewRoot, I need to check any subclasses that use it. The static imagelist may also be referenced elsewhere, so that needs a look. There is little to unit-test; the build compiling and each view still showing its old content is the real check.